When a rating push gets any answer from the server other than 200, `flush` treats it as a failure and repeats it under the retry policy. Each repeat resends the same entries. A push the server has answered should not be repeated, whatever code it returns. The documentation should also say that flushing leaves the buffer's entries in place until they are cleared.

Today `flush` starts a task that calls `buildTask`, which calls `CardApi.pushRatingBuffer`. If the returned `ServerResponse` code is not 200, it throws an `IOException` so the retry policy runs the push again. Nothing in this path empties the buffer, so every retry resends the whole buffer. A rejection the server will keep giving, probably a client-side error, turns into repeated identical pushes. The doc comment also claims that an accepted push empties the buffer, which this code does not do.

I will return the response as it comes back, whatever its code, and drop the checked exception from `buildTask`. The retry policy then only reacts to exceptions that `pushRatingBuffer` throws itself. I could keep the throw for 5xx codes only, but I would rather not have this class guess which codes are transient. The caller can still inspect `submitted.code`. I need to check that `pushRatingBuffer` declares no checked `IOException`, or the signature will not compile. I will rewrite the comment to say that entries stay until clear.

A test should stub a non-200 response and assert the push is attempted once, with the buffer unchanged afterwards. It should also check that a 200 leaves the buffer unchanged.